The question-drawing code in the game's paint method casts the Graphics it receives to Graphics2D, but it only uses calls that plain Graphics already offers. The unneeded cast and its import should go, with the on-screen question drawn exactly as before.

In NewTestamentGame.paint, after super.paint, I cast screen to Graphics2D as screen2D just to call setFont, setColor and drawString. All three exist on java.awt.Graphics. The cast adds nothing and ties the method to a Graphics2D at runtime for no reason. Once it goes, the Graphics2D import is unused. I also read MAX_Y through this even though the unqualified name is clearer. OldTestamentGame.paint has the same pattern, so I clear it out there as well to keep the two games alike.

I am not switching to anything that needs Graphics2D, like rendering hints. Nothing here uses them, so keeping the cast "for later" has no value. The font, color, x and MAX_Y arguments stay the same, and so do the following c.draw(screen) calls. A quick check is enough: the question text still renders in the chosen font and color at the current x and MAX_Y.